Result handling in this formatter, and in the permission, runnable and auth-callback code around it, goes through project-local wrappers for Kotlin's result type and collection helpers, not the Kotlin standard library. This adds a layer that does little. It also risks two notions of "failure" that disagree when a value made in one place is checked in another. The code should use the standard library's result representation and collection utilities directly. Every log string, including the failure pass-through and the null-list and null-item cases, must come out exactly as it does today.

In ResultFormatter.invoke, each kind from 2 to 5 takes a result-like obj. Today it asks Result3.isSuccess_impl whether obj is a success. On success it builds a string: "first, second" from a CreationResponse, a list of "[name]value" chips, an id/status/originalCreationId line, or "size: n". It wraps that string with Result3.constructor_impl. On failure it wraps obj itself the same way. Kind 3 also catches any Throwable from a bad element cast and turns it into a failure with ResultFailure.createFailure, and it sizes its ArrayList through CollectionUtils3.collectionSizeOrDefault. All four kinds then print r0 through Result3.toString_impl inside "request result [ ... ]".

These local helpers probably mirror what Kotlin's inline Result compiles to. On that reading, constructor_impl is an identity wrap, isSuccess_impl is "not a Failure", and createFailure builds the failure box. Success values reach this class as plain objects and failures as a boxed marker. The wrappers add nothing. Worse, if ResultFailure and kotlin's Result.Failure are separate classes, a value made by one side and checked by the other is misread. So I am replacing them at the source. Success checks become !(obj instanceof Result.Failure), and the wrap goes away: r0 is just the built string or list, or obj unchanged on failure. The caught throwable goes through ResultKt.createFailure, and list sizing uses CollectionsKt.collectionSizeOrDefault. I could instead keep the Result3 helpers and make them delegate to the standard library. That still leaves two names for one concept, and leaves callers free to reach for the wrong one.

The null cases need care. In kind 3 a null list leaves list null, so r0 is null. Null is not an instance of Result.Failure, so it still reads as a success and prints as such. Kind 4 with a null item still prints "id=null, status=null, originalCreationId=null". Kind 5 with a null list still gives "size: null". A wrong element type in kind 3 must still become a failure rather than escape.

Result3.toString_impl is still called on r0 here, and Result3.exceptionOrNull_impl and Result3.box_impl are still used in other files. I still need to check that they recognise kotlin.Result.Failure, not only ResultFailure. If they don't, failures would print as successes. The same switch has to happen together in PermissionHelper, SwitchRunnable2 and TaskResultHandler. There it covers Boolean.TRUE returns, registerReceiver success, token callbacks built with ResultKt.createFailure, and the CollectionsKt and Ref.ObjectRef uses. That way every producer and consumer agrees on one failure type. Other callers of ResultFailure or CollectionUtils3 probably exist and need a look too.

A test should run kinds 2 to 5 with a plain success value and with a Result.Failure. For each, it should check the exact "request result [...]" text. It should also check that the failure prints the same as before, with no extra wrapping. For kind 3 it should feed a list with a non-ExploreItem element and expect a failure rather than an exception, and a null list that prints as a null success. Kinds 4 and 5 need the null-item and null-list strings pinned.